In the PUBG handbook, the weapon detail screen does not show a weapon's parameter rows. Its layout for a single parameter row is never hooked up to data binding, so those rows come up unbound. The weapon detail screen should show each parameter and its value from the server's data, the same way the other handbook detail screens already show theirs.

The mapper's INTERNAL_LAYOUT_ID_LOOKUP ties layout resource ids to binding layout constants. Several layouts already map onto shared constants, for example item_filtrate, recy_rent_bottom and item_select all map to LAYOUT_ITEMBOTTOMSELECTVIEW. There is a LAYOUT_ITEMPUBGWEAPONPARAMS constant, but R.layout.item_pubg_weapon_info is not mapped to it. When that layout is inflated, the mapper probably finds no binding for it, and the weapon parameter rows stay empty. The fix I have in mind is one more put entry that maps item_pubg_weapon_info onto LAYOUT_ITEMPUBGWEAPONPARAMS, placed next to the other entries.

Writing a separate binding for this layout would be the other option, but the mapper already lets several layouts share one constant, so reusing the existing one fits. I still need to check that the binding behind LAYOUT_ITEMPUBGWEAPONPARAMS handles this layout's views and tag.

In the same pass, PubgDataBindingImpl starts to bind its title and content, so the ability stats become visible. The handbook test should open the weapon detail screen and check for text such as "AWM", "41" and "880m/s".